The rebate list's tips header reads the wrong field from the rebate intro config. The text now comes in a differently named field, so the tip is hidden even when the server sends one. The header should again show the configured rebate intro text whenever it is present.

Today the rebate list takes RebateIntroInfo from SdkGlobalConfig. It checks whether getIntro() is empty, shows tipsTitleView with that HTML when it is not, and hides the view otherwise. The data models are being realigned with the server's field names, and the same kind of renaming runs through the VIP, identity, message, gift and coupon screens. For this class the intro text now sits in the content field, so the fragment has to use getContent() for both the emptiness check and the Html.fromHtml call. If only one of the two reads moved, the view could turn visible and show the wrong text, or stay hidden when it should not. The model's accessor probably needs renaming to match, and that still needs a look.

Edge cases stay as they are. A null info or empty content hides the view. The fragment still assumes createHeaderView has already assigned tipsTitleView before the presenter calls back. A test should parse a config whose content field is filled and expect the tip to be visible with that text. It should also expect an empty or missing content field to hide the tip.